In the approval list screen, dismissing the confirmation dialog through its dismiss button closes the wrong dialog (the batch dialog), so the confirmation stays open. Pull-to-refresh can also crash when the swipe helper has not been set up yet. Both should behave correctly.

The onConfirmDismiss handler is wired to the confirmation dialog, yet it calls batchDialog.dismiss(). Either the batch dialog, which has nothing to do with this click, gets closed, or batchDialog may be null at this point, which probably throws. In both cases confirmDialog stays on screen. The handler should dismiss confirmDialog, the dialog it serves. I keep the SensorsDataAutoTrackHelper.trackDialog call as it is. I could use the dialog parameter passed in, but naming confirmDialog fits how the rest of the class probably refers to its dialogs.

In the refresh path, pageNum is reset, no-more-data is cleared, loadList(1) runs, and then swipeHelper.showIfHidden() is called with no check. If the refresh fires before swipeHelper exists, this throws. A null guard is enough, because showing the helper is only cosmetic and the reload should still happen. Tests should check that a refresh with no swipeHelper still loads page 1 without crashing, and that the confirmation callback closes confirmDialog.